TaskCallback refers to the AndroidX lifecycle observer through a cryptic type name (s_2) and callback name (i). This makes it hard to read, and it no longer matches the public androidx.lifecycle API the rest of the app is moving to. It should implement the real lifecycle Observer contract, so LiveData observations keep working.

TaskCallback is a kind-dispatched wrapper. It implements several callback interfaces, and one of them is androidx.lifecycle.s_2, whose single method is i(Object). That method switches on kind; for kind 9 it casts target to DiaryListFragment. Other parts of the codebase are switching from these unclear lifecycle names to the public ones. MultiCallback now implements androidx.lifecycle.Observer with onChanged. Elsewhere the names ViewModel, ViewModelStoreOwner and ProcessLifecycleOwner replace g0_2, l0_2 and v_2. If TaskCallback keeps s_2, it probably stops compiling once that type goes away, or it drifts from the rest of the code.

The fix is to import Observer, implement it, and rename i to onChanged, keeping the parameter and the switch body as they are. Only the type and method names change, so the kind dispatch and the ClassCastException behaviour for mismatched kinds stay the same. I should check that no caller invokes i on a TaskCallback directly. I also need to confirm that none of the other implemented interfaces (mc.a_2.a_3, e_2.h_2, a0_2.b_2.a_2) declares its own i(Object) that this method was also satisfying. A test should observe a LiveData with a kind-9 TaskCallback and check that the fragment receives the update.